The IME service's suspend-state classes extend a local `ContinuationBase` type rather than Kotlin's standard coroutine continuation. Their saved state should plug into the real coroutine machinery, so suspend calls from `IMEService` resume properly. That keeps them consistent with the rest of the Kotlin runtime.

Today `ImeServiceContinuation4` extends `ContinuationBase`, and its constructor takes a `ContinuationBase` completion that it passes to `super`. It holds `service` and a `state` field. Its resume entry calls `service.processPending(null, this)`. The same pattern repeats across many sibling continuation classes, such as `ServiceContinuation`, `ImeStateContinuation`, `IMEServiceContinuation3` and the flow ones. So the fix is really a sweep over all of them. A one-off in this class would leave them inconsistent.

I'll switch the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl` and add the import. Fields and the resume body stay as they are. I could widen the parameter to `Continuation`. But keeping it typed as `ContinuationImpl` mirrors the siblings. It still needs a look whether every caller passes something of that type, and whether `processPending` accepts this class as its continuation argument. A test should confirm that a suspended `processPending` resumes through this object and reaches its completion.